Requests made through the shared HTTP loader, such as removing a device here, use an untyped loader whose callback states its own result type, separately from the loader. Each request's loader and callback should agree on one result type, so a mismatch fails at compile time rather than at run time.

Today deleteDevice builds a raw ObjectLoader, puts machineId and machineType from the view, and calls loadBodyObject with String.class and an anonymous objectLoader.new CallBack<String>(). Only reaching onBodyObjectSuccess matters. The result type is given twice: once as the class argument and once on the inner callback. The raw outer loader ties neither to the other. ObjectLoader is now moving to carry the type parameter itself, with the inner CallBack probably using the outer type instead of declaring its own. So this call site has to declare ObjectLoader<String> and create a plain objectLoader.new CallBack().

There is a trap here. If the loader stays raw, the callback's type probably erases to Object. Then onBodyObjectSuccess(boolean, String) no longer overrides anything, and the @Override either fails to compile or the handler is never called. That is why every caller has to be parameterized, not just this one. The same fix is needed in MyDeviceIndexPresenter and in LoginRegisterPresenter, while the new NewDrugNameTabFragment is already written with ObjectLoader<DrugTabModel> and a plain loader.new CallBack(), and any other callers still need a look. The request keys and the success handling stay as they are. A test should check that the delete still posts both values and that the success path still runs.